The local variables in the mark methods of ConstantTableBeta2 have meaningless names such as matet, fayotegad and lifiwi. They tell a reader nothing about the values they hold. Rename them to say what each expression computes, with no change in behaviour.

Each mark method computes one or two integer expressions into locals and then prints a fixed string. markOne holds the result of 2 % (1 ^ 5), and its comment already calls it the remainder. markTwo through markFour each hold a subtraction and a multiplication. The names given to these locals, such as eylan and vedibo, don't match what they store, so the code is harder to read than it should be. The fix is to name each local for its operation: remainder in markOne, and difference and product in the other three. Each method has its own scope, so the same pair of names can be reused without any clash.

None of the locals is read after assignment. I could delete them, but that would change the code's structure, and I only want clearer names. So I'm keeping the expressions and the printed strings exactly as they are. There is nothing new to test. Any existing check on the printed output should still pass unchanged, and the class only needs to compile.